The main plugin class is hard to read because many local variables have unclear or misleading names. Loop variables called `keys` or `Users` each hold a single item. Names such as `ownern`, `owneri`, `Percent` and `List1` say nothing about what they hold, and some break Java naming conventions. Anyone changing the referral, reward or key-listing logic first has to work out what each variable means. Please give these locals clear, conventional names across the class. Plugin behaviour, messages, config paths and saved data must stay exactly the same.

The class walks the configuration section under "Keys" in several places: when counting loaded keys at startup, when collecting owners for players who share an IP, when listing a player's keys, and when building the paged key list. Except in the IP loops, which already use `key`, each of those loops names its variable `keys`, even though each pass gets one key name. The IP loops iterate over `ipFile.getStringList("IP."+ipresult[0])` with a variable called `Users`, which is capitalised like a type and plural, although it holds one player name. In the key-use path, `ownern` is the online owner `Player`, `owneri` is the list of player names recorded for the sender's IP, and `Percent` is not a percentage at all. It is the player reward multiplied by "Reward.Money.Owner-percent" and divided by 100, so it is the amount paid to the owner. `List1` is a `HashMap<Integer,String>` that maps a running number from 1 to a key name for paging.

I'm limiting this to renaming local variables. I could also fold the twelve near-identical `containsKey`/`get` blocks in the list command into a loop, but that changes control flow in a command handler. It belongs in its own change so this one stays purely mechanical. The new names describe the role of each variable. A single key becomes `key`, a single player name becomes `user`, the owner becomes `owner`, the IP's player list becomes `ipPlayers`, the owner's payout becomes `ownerReward`, and the paging map becomes `numberedKeys`.

Collisions are the main risk. In the IP loops, an inner loop already declares `key`, so the outer variable has to become `user` and not something that clashes with `key`. In the key-use block, `player` and `list` are already taken. I still need to confirm that nothing else named `owner` or `ipPlayers` is in scope in that method. Java rejects a local that shadows another local, so a collision would fail to compile rather than change behaviour silently. Field shadowing is the case the compiler won't catch. I should check that the class has no fields named `key`, `owner` or `user` that later code in these blocks expects to reach.

Every reference has to move with its declaration. `ownerReward` is used in the deposit to the online owner, in the "Key-shared" message where it is appended before "$", and in both branches that write to `waitFile` under ".Money". `owner` appears in the `sender==owner` comparison, the null check, the deposit and `sendMessage`. `numberedKeys` is used in the size calculation for `page` and in every `containsKey`/`get` pair on both the first page and the numbered pages. Missing one would leave a compile error, not a silent behaviour change.

Config paths, permission names, message keys and output strings must stay byte-for-byte the same. Only identifiers change. String literals such as "IP.", "Wait." and "Reward.Money.Player" are left alone, and so is the order of every string concatenation in the messages. Saved key, IP and wait files are written and read under the same paths, so existing server data keeps working.

A test should confirm that the class compiles and that the plugin behaves exactly as before. Using someone else's key should pay the player the configured amount and pay the owner the percentage-based amount, with the same "Key-shared" message text. When the owner is offline, that amount should be added to the owner's ".Money" entry in the wait file. The key list should still show six keys per page with the same page count. A player's key listing should still print only the keys they own.